Every screen that needs the shared settings and session holder first checks whether its single instance exists, creates and stores one if not, and then falls back to a throwaway copy anyway. The settings screen repeats this twice. The boilerplate is noisy and easy to get wrong, and a throwaway copy would silently lose cached settings. The settings model also names its general section `general1`, which is unclear. I want the shared instance to simply be there wherever it is used. I also want the general section to have a plain name, with the settings screen's behaviour unchanged.

In SettingsFragment, onViewCreated gets the APIData singleton with an if/else. It creates and assigns an instance when APIData.instance is null, and otherwise uses instance with a fallback of a fresh APIData(). The subscription add-ons block does the same thing in three statements before calling hasLanguageSettings. Both fallbacks can only matter if instance is null, and a fresh APIData would not hold the cached settingsResponse. Then the fragment reads enable_language_selection, enable_offline_mode and website_terms_conditions_page_url from settingsResponse?.general1.

The root of the noise is that APIData.instance is typed as nullable, or at least treated that way, so every caller defends against null. The companion is being made to own the instance and always provide one, probably through lazy initialisation. That is better than keeping the checks or adding a helper that wraps them, because the guarantee then lives in one place and callers just write APIData.instance. MainActivity, TagsListFragment, BaseActivity.applyLocale, AdsManager and the login token class drop the same boilerplate. I still need to look over any remaining assignments to instance elsewhere, since they would no longer compile or make sense. Together with this, the general1 property on the settings model is renamed to general, so every reader moves to the new name. That includes SplashFragment, AppUtils.applySettings and LoginVerifyObserver, as well as the four reads here.

The null-handling of the settings response itself must not change. getSettings can still return null, and every read stays behind ?. so that a null response keeps chat, terms, language and site hidden. Only the value 1 enables language selection or offline mode, with 0 as the fallback. openTermsPage still relies on the terms row being shown only for a non-empty URL before it applies !!. The comment above the instance read still talks about creating an instance when none exists, and it should be reworded to match.

A test should check that APIData.instance returns the same object on repeated access. It should also check that settings cached in it are visible to SettingsFragment. Finally, it should pin that a response with general.enable_offline_mode of 1 and a non-empty terms URL shows those rows, and that a null response hides them all.